The order-pay example runner's console output is hard to read, and it can act on the wrong screen. Each job header echoes the full JSON args. Dialogs are reported only by class name and open/closed state, so you can't tell what a dialog said. Server-side payment records never appear at all. The "keys" and "tap" system properties fire after every job, even when no keypad or pay-type dialog is up. The output should show what a person would actually see. It should also list the server's payments, and keystrokes and taps should only happen when the matching dialog is present. That way each run's transcript reflects the real flow.

The main loop currently prints "== job args" for every job, then runs it, either through wxPayResult or host.call. After that it blindly types keys through OrderPayHost.typeKeys and taps a pay type through tapPayType whenever those properties are non-empty. With a comma-separated job list, a keypad sequence meant for one password dialog can therefore be sent after a job that never opened one. I want to gate both actions on the newest dialog, OrderPayHost.latestDialog(). Keys are only typed when that dialog is showing and contains R.id.gv_keyboard. Taps only happen when it contains R.id.rv_pay_type. A null dialog means neither action runs. I drop args from the header because it repeats the same JSON on every job and adds noise.

In print, dialogs today show only their class and whether they are showing. I'll append the visible text of the dialog's decor view, using a new OrderPayHost.texts helper. It walks the view tree, skips anything not VISIBLE, and collects non-empty TextView text in order. Dialogs without a window get no text and don't crash. I'll also print host.server.payments(), deduplicating on paymentNo plus state through the existing printed set. That way a payment is printed again when its state changes, but not on every call.

Toast text now goes through OrderPayHost.toastText, which reads the shadow's "text" field reflectively. This keeps the example consistent with OrderPayHost.toasts(), which changes the same way and drops the ShadowToast import. Tests should check three things. Keys and taps are skipped when the wrong dialog, or no dialog, is open. Dialog lines include the visible text. A payment line is printed once per distinct state.